On the home page list, an order card with no location data can show a distance such as "距离你…m" that belongs to a different order. This happens when the row is reused after showing a card that had a distance. A card without location data should show no distance at all, so users are not misled about how far away an order is.

In the current-order branch of HomePageAdapter's bind, the code sets mDistance only when getCurrentOrderModel().getLbs() is non-empty. In that case it parses the lbs JSON into an LbsModel, computes the straight-line distance between the order point and the cmg point, and writes "距离你" plus the formatted metres. When lbs is empty, nothing touches mDistance. Because the adapter recycles view holders, the view keeps whatever text the holder last displayed, and the existing comment says exactly that.

The simplest fix that fits the existing setText style is an else branch that sets mDistance to an empty string. I'm not hiding the view with a visibility change, because then the lbs branch would also have to set it visible again on every bind. I'll update the comment to match the new behaviour. One edge case stays unhandled: if lbs is non-empty but parses to null, it still fails as before. A test should bind a holder with lbs first, rebind it with empty lbs, and check that mDistance is empty.